The app's shared theme and settings holder is moving to its own package and will expose standard LiveData, but the board screen's callback still imports it from the old location and reads it through short accessor names that will no longer exist. The same callback loads its pop-in and slide-up animations by raw numeric ids and cancels the running zoom job through an unclear call. I want the board screen to build against the relocated holder with readable calls and named animation resources. Theme sizing, highlight defaults, sound gating, animations and zoom handling must behave exactly as they do now.

Today the board callback imports ThemeColors from app.theme and reads every value with d(). That covers the theme state used to pick light or dark spacing and cell sizes, the matching-number and region-highlight flags, and the sound flag checked before each SoundPool.play. The holder is being replaced by a Kotlin object in the theme package whose fields are plain MutableLiveData, so d() is gone and the reads become getValue(). Other callers are moving the same way: the action lambda switches to observe() and reads vibrationEnabled through getValue(). The new settings applier publishes into the same fields, so this file has to follow or it will not compile.

I am keeping the change to a rename of the calls, not a reshaping of the logic. Every null fallback stays where it is. A missing theme still means LightTheme sizes. Missing matching or region flags still count as TRUE, and sound still needs Intrinsics.areEqual against exactly TRUE. The new object gives soundEnabled, showMatchingNumbers and showRegionHighlight an initial true, and gives the theme no initial value. So getValue() on the theme can still return null before the theme is applied, and the light fallback stays necessary. The board view model's own isHighlighting is a separate holder that this move does not affect, so its d() read stays as it is.

I am tempted to also collapse the three separate reads of themeState, for spacing, cell size and second spacing, into one. I am leaving them alone, because the comment says the theme is read again for each size and this task is about keeping behaviour identical. The local variable is still declared as androidx.lifecycle.B_2 while ThemeColors.themeState is now a MutableLiveData<ScreenState>. That assignment still needs a look to confirm the types line up.

The two raw animation ids, 2130772010 and 2130772016, become R.anim.pop_in and R.anim.slide_up_animation from the com.welvotor.a16x16sudoku package. Numeric resource ids are fragile across builds, and named references make the intent readable. I need to check that those resource names exist and are really the animations these ids pointed to: pop-in on a tapped view, and slide-up with the dim container shown first. The zoom path calls zoomJob.a(null) before replacing the job. That becomes cancel(null), which says what it does: any earlier zoom job is cancelled so only the latest touch's job survives. The nearby comment still refers to a(null) and should probably be updated to match.

Other files need the same treatment. Every import of app.theme.ThemeColors has to point at the new package, and remaining d() reads on its fields must become getValue(). The PauseAction reference becomes PauseGameAction. I should search the project for leftover d() calls on ThemeColors fields and for other hard-coded animation ids, rather than assume this file and the action lambda are the only ones.

A test should pin down the observable behaviour. With the theme unset, light spacing and cell size are chosen. With the theme set to the dark state, the dark sizes are chosen. With soundEnabled false or null, no sound plays, and with it TRUE and a valid sound id, play is called once with full volume and rate 1.0. With the matching and region flags null, both are treated as on. A second zoom touch should cancel the first job before starting the new one.